The progress-bar chrome client in net.velmeto.CloudMore works only for MoreNavigation and is package-private, so other screens can't drive their progress bars with it. The search tab in another package needs it. It should be usable from any Activity.

Right now ProgressChromeClient is package-private, its constructor is package-private, and both the constructor and the stored field are typed as MoreNavigation. So only code in net.velmeto.CloudMore, passing that one activity, can build it. The search tab's activity lives in com.velmeto.StudyIns and wants to construct one with itself and its progress bar, which today would not compile on either visibility or type.

I'll make the class and constructor public and widen the parameter and field to android.app.Activity. Keeping it tied to MoreNavigation and copying the class per screen would duplicate the progress and toast logic. Widening the type only works if the rest of the class uses nothing MoreNavigation-specific through the field. I still need to check that in the unseen methods, since toasts need only a Context. Existing callers that pass MoreNavigation keep compiling. A test should pin that construction from a foreign-package Activity compiles and that progress updates still reach the bar.